The VIN and OE query screens are hard to read and maintain. Helper functions carry generated-looking names such as vinCardContent_vin_onValueChange, vinCardContent_queryButton_onClick, doQuery and oeQueryScreenDoSearch. The OE sub-query code keys results by a bare `i`. The VIN length 17 is hard-coded in several places that must always agree. I want these helpers named after what they do, the card index named clearly, and the VIN length taken from a single place shared with the validator. Behaviour should not change: the same input filtering, button enabling, counter colouring, OCR fill-in and query flow.

Today the VIN card works through a handful of private helpers whose names describe where they are wired rather than what they do. vinCardContent_vin_onValueChange uppercases the input with Locale.ROOT, keeps only characters VinValidator.isAllowedChar accepts, and truncates to 17. vinCardContent_queryButton_onClick only forwards to doQuery. Both the text field's onValueChange and ocrVin's onSuccess route through the normalizer, so typed, pasted and recognized text is cleaned the same way. The literal 17 also appears in the trailing counter's colour check, in the query button's enabled condition, and in the take() call. These places have to agree, but nothing ties them together, and the validator decides which characters are allowed without supplying the length.

I plan to rename the normalizer to setNormalizedVin, the click handler to onVinQueryClick and doQuery to queryVin. The new names describe the action, and each is still a plain private function, so the call sites read naturally. I could inline the one-line click forwarder into the Button lambda instead. I keep it for now so the Button block stays short and the parameter list stays in one place, and I simply rename the two layers. For the length, I route the two comparisons and the truncation through VinValidator.LENGTH, so the rule about what counts as a full VIN sits next to the character rule. I leave the displayed "/17" suffix in the counter and the placeholder text as they are. They are user-facing strings, and changing how they are built is outside a behaviour-preserving cleanup. They could drift if the constant ever changed, and that is worth a follow-up.

Edge cases stay as they are. Because uppercasing runs before filtering, lowercase input survives. A longer paste keeps only its first 17 allowed characters. The button stays disabled while loading is true or the length is not exactly the constant, so a second concurrent query still cannot start. OCR output goes through the same normalizer, so a noisy recognition result is filtered and truncated exactly like typed input. I update the comment above take() so it mentions the constant, while still saying 17 for the reader.

The same naming pass covers the OE screen. oeQueryScreenDoSearch becomes searchOe. The index parameter of loadSub and the field of OeQueryColumnContent become cardIndex, and every "$i:ic" / "$i:ml" key and the KDoc text change with them. The key format itself must not change, because loadSub writes to the shared maps with the exact key that the column reads from them. Callers that construct OeQueryColumnContent or call searchOe or loadSub need a look, since named arguments or references to the old names would break at compile time. Any other caller of VinValidator should probably switch to the constant too.

A test should pin down the normalizer: mixed-case input comes out uppercased, disallowed characters are dropped, and over-long input is cut to VinValidator.LENGTH characters. It should also check that the query button is enabled exactly at that length and only when not loading. For the OE side, a check that a sub-query result stored by loadSub under a card index is the one the column reads back confirms that the key strings still line up after the rename.